On the finished-test screen, the answer list does not refresh after the scores are computed and saved. Rows can also show a stale "正确选项" (correct option) text left over from a recycled row when a question has no right option. Each row should always show its own current data.

In HaveTestActivity, the callback that saves qType2Ascore and qType3Ascore with the editor and commits never tells the list to redraw. So listview_havetesttest keeps showing whatever it bound before the data changed. I plan to call invalidateViews() on the list right after editor.commit(). That forces every visible row through getView again. notifyDataSetChanged() on the adapter is the other way to do it, but I would need to confirm the adapter reference is reachable at that point. invalidateViews is enough to rebind the visible rows.

The adapter's getView sets rightanswer only when getRightOption() is non-empty. Since rows are recycled, an empty option leaves the previous question's text in place. I add an else branch that sets the bare "正确选项：" label. myanswer has the same pattern with getUserOption and probably needs the same fix, which I should check. A test should scroll through questions that mix empty and filled right options and confirm that no row shows another question's answer.